The scramble plugin's main class keeps the count of items the starter puts up as the prize in a field named `prizeam`, and readers have to guess that it means "prize amount". Please give that field a clear, full name so the prize-handling code reads plainly when someone maintains the start and win paths. Nothing about how the game behaves should change: the starter still gives up the held stack, and the winner still gets a stack of the same type and size.

Right now the class stores the prize as three pieces of state: `prize` holds the material name taken from the starter's held item, `prizeam` holds its amount, and `prizedata` is an ItemStack built from those two. When a round starts, the held stack's type and amount are recorded, `prizedata` is built, and the starter's hand is cleared. In the chat handler, when a message matches `word` ignoring case, a fresh ItemStack is built from `prize` and `prizeam`, `word` is set to null to end the round, and the item goes into the winner's inventory. The name `prizeam` is the only unclear part; it reads like a typo.

I'm renaming it to `prizeAmount`, which follows Java's usual camel case for fields and says what it holds. I'm not changing its type or visibility, since it is package-private and probably only this class uses it. Still, I should search the project for other references before renaming. I'm also not touching `prizedata` or the duplicate construction in the win path. Folding those together would be a behaviour-adjacent refactor, and this task is only about naming.

Every read and write has to move together: the assignment from the held stack's amount, the `prizedata` constructor, and the ItemStack built for the winner. A quick check is a manual round that starts with a partial stack and confirms the winner receives the same material and count. The expected result is that the game behaves exactly as before.